In the cash book, a cash-out entry can be saved once, but the next entry opened in the same session does not behave. The new entry screen picks up the previous save's result as soon as it opens and reacts as if it had just been saved. Each entry screen should react only to the answer of its own save, so a user can record several entries in a row and all of them show in the cash book's balance and listing. The loan book and the add-bank-account flow have the same kind of problem.

Today the cash book's save answer travels through `tabEvents` on `LedgerCommonViewModel`, which is built with `y0_2()`. That name is unclear, but the field probably behaves like a plain live data that holds its last value. Any observer that starts later gets that value replayed. The entry screen observes `tabEvents` to learn that its save went through. So a second entry screen, opened after a first successful save, gets the old `Resource.Success` the moment it starts observing. It probably closes or resets before the user has typed anything. The existing test cannot see this: it makes a single entry and only reads `vm.tabEvents.value` after the save.

The fix is to make `tabEvents` deliver each answer once, to the observer that is waiting for it, by turning it into a `SingleLiveEvent<Any>`. One alternative would be for each screen to clear the value when it opens. That spreads the responsibility across every caller and is easy to forget. Another would be to wrap each answer in a consumable event object, but then every observer would need changing. The single-delivery live data keeps the field's shape, and the bank view model is moving its add, update and delete results the same way, replacing `OnceEvent` with `SingleLiveEvent`. That keeps the save answers consistent across these forms.

There are edge cases to check. A single-delivery live data generally assumes one active observer at a time. Entry screens are opened one after another, so each observer should be gone before the next one arrives, but this still needs a look. The answer is probably posted from a background coroutine, so delivery only happens once the main looper runs. I also have to check every other place that reads `tabEvents`, directly or by `.value`, because any code relying on the replay will stop getting it.

The test should copy what a real user does. I give it a small lifecycle owner standing in for an entry screen's view, already `RESUMED`, and loop over two amounts, "2500" and "500". For each one I open a fresh screen and observe `tabEvents`, then idle the main looper. At that point the list of answers must be empty, which is exactly the check that the first save's answer is not replayed into the second screen. Then I set the account, fill in the amount and "Diesel" through `CashbookTextHandler`, save through `SaveCashEntry`, and idle. The screen must have received exactly one `Resource.Success`. I then move its lifecycle to `DESTROYED` so the next screen is the only observer. The test and its documentation comment get renamed to speak of two entries.

Back on the cash book, the polling loop now waits until the listing holds at least two items, not just one, along with the balance. The balance must come out as income 0, expense 3000 and balance -3000. The listing amounts, sorted so the test does not depend on server ordering, must be 500 and 2500.

The loan book and bank account tests get the same two-in-a-row treatment. In the loan book, the second visit must stay on the loan book entity screen and not act on an earlier pick. In the bank flow, the second account's CNIC step must wait for its own save.